The topic selection screen starts a network request for the topic list when it loads, but nothing stops that request if the user leaves the screen first. The response can still arrive and run its handler against an activity that is already destroyed, which risks crashes and keeps the activity in memory. Leaving the screen should cancel the pending load.

Right now `initDatas` in `SelecTopicActivity` builds an `AllTopicCmd` and calls `RetrofitUtils.getTopicList`, subscribing on the io scheduler and observing on the main thread. It throws away the `Subscription` that `subscribe` returns. So when the activity finishes mid-request, the anonymous `Action1` still runs on the main thread. That action holds an implicit reference to the activity, probably touches its views and the `mDatasR`/`mDatasF` lists, and keeps the activity from being collected until the request ends.

The fix that fits here is to store the returned `Subscription` in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. I add a null check because the field is only set once `initDatas` runs. A `CompositeSubscription` is more than needed while this screen makes one request. Once a subscription has completed, `unsubscribe` does nothing, so calling it in `onDestroy` works whether or not the request is still in flight. For a test, I would finish the activity while `getTopicList` is still pending and check that the success handler never runs afterward.